The account and security screen no longer builds against the shared UI components it uses. The function bar rows (phone, email, WeChat, change password, write off), the unbind confirmation dialog and the surrounding scaffold have had their parameter names changed, and this screen still passes the old ones. I want the screen updated to the current component signatures with no change in behaviour. Binding is still offered only while the phone or email is empty, tapping a bound WeChat row still asks to unbind, and cancelling still clears the pending selection. Until then the module does not compile.

Today the screen passes `title`, `value` and `onClick` to each `PWFunctionBar`, and `enableClick` to the phone and email rows. It hands its body to the scaffold as a trailing lambda after `onBack`, and it calls `DeviceUnbindAccountDialog` with `isShowDialog` and `onDismissRequest`. The shared components now name these differently. The bar takes `functionName`, `infoText`, `onItemClick` and `showArrow`. The dialog takes `isShow`, `onConfirm` and `onCancel`. Call sites in the login and delete-account screens are moving to their components' current names in the same way, so this is one consistent sweep and not a local redesign.

For each row I map the old name onto the new one and keep the argument expressions exactly as they are. Phone and email still show the stored display value, or the unbind string when it is empty. WeChat still treats both a null `userID` and an empty one as unbound. Change password and write off still pass an empty info text and build an `AccountOperationRequester` from `DataStoreUtils.areaCode` and `DataStoreUtils.phoneNumber`.

The one mapping that deserves thought is `enableClick` becoming `showArrow`. The same expressions move across, `phoneNumberDisplay.isEmpty()` and `emailDisplay.isEmpty()`. By name, the new parameter probably controls only the chevron and not whether the row takes taps, so a bound row might now fire `onItemClick`. That is harmless, because each handler already checks `TextUtils.isEmpty` on the stored value before navigating to `BindAccountScreenDestination`. That guard is what actually prevents navigation when a value is bound, so I keep it untouched. The WeChat row never passed this flag, and it stays that way.

For the scaffold I pass the body explicitly as `content = { ... }` instead of relying on the trailing lambda. Its other files now name their slots `content` and `bottomBar`, so the trailing lambda may no longer bind to the body slot, and naming it removes the ambiguity. I considered keeping trailing-lambda syntax, but it depends on parameter order. Naming the argument also matches how the other updated screens call their scaffolds. Both the `LazyColumn` and the dialog stay inside that block.

For the dialog, `onDismissRequest` becomes `onCancel` with the same body: it resets `unbindPlatform` to `UserThirdLoginResp("", "")`, so a later confirm cannot reuse a stale selection. `onConfirm` still calls `accountSystemViewModel.unbindThirdLogin(unbindPlatform.value)`. I still need to check that `onCancel` in the current dialog fires in every case that previously fired `onDismissRequest`, including an outside tap or the back key if the dialog allows them. Otherwise the placeholder reset could be skipped.

The main check is that the screen compiles. Beyond that, a test should confirm that tapping the phone or email row navigates to binding only while that value is empty. It should confirm that tapping a bound WeChat row sets `unbindPlatform` and shows the dialog. And it should confirm that cancelling clears the selection to the empty placeholder, while confirming calls the unbind with whatever the row stored. A quick visual check that the arrow shows only on unbound phone and email rows covers the `showArrow` mapping.